The chart screen keeps pushing position lines, order lines and live ticks to the page after it leaves the foreground, because its visibility flag never changes in step with the lifecycle. Updates should reach the page only while the chart screen is actually resumed, so a hidden chart does no stale or wasted work.

ChartFragment has a chartVisible flag that starts false, but onResume and onPause only register and unregister the AnalyticsTracker listener for "com.lanredor.arktrader.UpdateChartData". Neither touches chartVisible, so the flag does not follow whether the screen is resumed. Code that checks it before drawing position and order lines or forwarding ticks probably sees a stale value. I set chartVisible to true in onResume and back to false in onPause, right beside the existing register and unregister calls. That ties it to the same lifecycle points that already gate the update listener, rather than deriving it from view attachment or isVisible. I also document the field so its meaning is plain.

Other code that reads or writes chartVisible, such as places that might set it after page load, still needs a look so nothing overrides the lifecycle value. A test should check that after onPause no line or tick call goes to the page, and that after onResume they go through again.